The preview screen fails quietly and holds on to resources it no longer needs. Pictures can show up in any order rather than the order they were picked. A picked photo that can no longer be read leaves the previous picture on screen, or may crash. When a frame can't be written to storage, the save or capture carries on as though it worked and never tells the user. Leaving a paused preview keeps its player alive, and the thumbnail folder is never cleaned up. Failures should show "Image Creation Failed...!" or "Video Creation Failed...!", and pictures should appear in picked order.

Several things go wrong in AnimationActivity at the moment. getFromSdcard takes whatever order listFiles returns from .andy and appends it to the shared fileList, so d0.jpg is not necessarily first. That list is also cleared in the onPreExecute of two tasks while the UI thread may be loading from it. The lyrics reader is never closed. The blur helper creates a RenderScript and never destroys it. onPause and onDestroy call stopPlaying only when mediaPlayer.isPlaying(), so a player that was paused is never let go. The cleanup builds its folder as the storage root plus "thumbi" with no separator, so it looks at a path that doesn't exist and never deletes anything.

For ordering and the race, I'll sort listFile so d0 to d5 come in order. I'll build the paths into a fresh list and assign it to fileList in one step, marking the field volatile. A reader then sees either the old list or the complete new one, never a half-cleared one. That means the fileList.clear() calls in the two onPreExecute methods have to go. Clearing in place is exactly what could break a load already running on the UI thread.

The picture loader calls getBitmapFromUri twice and uses the results without checking them. If the picked file is gone, both are probably null, and bitmapResize fails on it. The fix is to clear maincap and bigmaincap and return early, so the frame is saved empty instead of showing the last picture. MyCreation1 has the same loader and needs the same guard. Its test deletes the third picked image and checks that d2.jpg differs from d1.jpg at the centre pixel.

In AsyncsaveHelper the compress result is ignored, any exception is swallowed, and savedFrameCount is incremented regardless. A failed write is therefore counted as a success. I'll use try-with-resources so the stream always closes. I'll return before the increment when compress fails or throws. In onPostExecute the next save starts only while savedFrameCount<=5 and savedFrameCount>mycount1. If the count didn't move, it shows "Image Creation Failed...!" and still falls through to onResume and dismissing the dialog, so the screen doesn't hang.

AsyncfinalNewHelper has the same silent catch around frame.compress. I'll turn a false compress into an IOException and set a writeFailed flag. onPostExecute then checks that flag before the videoFrameCount>=240 test. On failure, if ready is set, it resets ready, hides temps and dismisses pds, then toasts "Video Creation Failed...!" and returns. No video can be built from a missing frame, so stopping the capture is better than skipping it.

For the player, I'll drop the isPlaying condition in onPause and onDestroy. I still need to check that stopPlaying copes with a paused player. I also need to check it nulls mediaPlayer, otherwise onDestroy stops it a second time. I'll close the reader, destroy the RenderScript after copyTo, and build myDir2 with the two-argument File constructor.

The tests should pin three things. The first picture shown is d0 (the red channel near zero at the centre). Leaving a paused preview releases its player. An encode whose ffmpeg fails produces exactly one extra toast and dialog and starts no mix.